The screen manager that builds the intro pages, stats, summaries, unlock notices and result panels no longer fits the reworked menu box, display and game-state code. Its calls to the menu, to the screen-size and soft-key helpers and to the play-time counter use names these classes no longer offer. Its own key entry points also do not match the names the other screen classes now use. Bring it in line so the project builds again and the menus keep their layout, scrolling and focus. The panels should still leave room at the bottom of the screen for the soft-key row.

Right now the screen manager fills its Menu instances with setItem and setItemImage, gives each one setSoftKeys(DCThrillNY.softKeyImage, softKeyArrow, softKeyArrow), and picks the starting row with selectItem. It lays the boxes out with Menu.borderSize(), Display.screenWidth() and screenHeight(), and finishes with updateLayout(). The reworked Menu has a different surface. Its constructor assigns titleFont, textFont and thirdFont, icon rows go through setIconCell, and focus is tracked with selectedIndex and a focusSet flag. So every one of those calls except setItem has to move to the new names: setIconCell, setFocus, setFonts, getBorderHeight and build. On Display I need width(), height(), clearSoftKeys(), getAction() and getKeyStatus(). The stats screen also reads GameController.playTimeMillis, and that field is now rideTime.

The old per-menu styling call took a soft-key image and two arrow images. The new Menu styles its text with fonts, so the matching call is setFonts(titleFont, textFont, textFont). I keep the same argument shape: title first, then the same value in both remaining slots, as before. I could simply drop the call and rely on the constructor defaults. But the constructor puts menuFont in the second and third slots, and these screens want textFont there, so I keep the explicit call.

The layout sums are the delicate part. Each panel height subtracts a margin, twice the border height, and the height of the bottom soft-key strip. That strip was measured as softKeyImage.getHeight(). With that image gone, I measure the strip with DCThrillNY.titleFont.getHeight(). I leave every other term in those expressions alone: the 4s and 2s, the dW << 1, and the +8 or +4 nudge when a panel runs past maxDraw. The only thing that changes is the value the strip is measured with. Screen 8 subtracts the strip twice, so it subtracts the font height twice. Whether the title font's height is really close to the old image height still needs a look on the target screen sizes. If it is much shorter, panels grow and may touch the soft-key labels.

Next are the entry points. MenuScreen now exposes update and handleKey. I rename this class's per-tick routine from handleKey to update, and its key callback from onKey to handleKey, so the dispatcher can treat both screen classes alike. The old handleKey name now belongs to the other method, so I have to check every caller, probably in the main loop. A caller that still calls handleKey(int) with one argument would no longer find a match. Inside the callback, the test that action 53 is pressed and a key is still held becomes getAction(keyCode) == 53 together with getKeyStatus() != -1. The logic stays the same.

There are a few edge cases. layoutPanel still returns null for a null box, and the screen-15 path still checks that thirdMenu is not null first, so nothing new can break there. addNextAvailable still gives focus to row 1, the key-name row, between filling rows 1 and 2. That only works if setFocus, like the old selectItem, can be called before all rows are filled. The stats arithmetic on rideTime (divide by 1000, then split into hours, minutes and seconds) assumes rideTime counts milliseconds as playTimeMillis did, and I should confirm that.

For testing, I'd first make sure everything compiles against the new Menu and Display. Then I'd open screens 1, 6, 8, 15, 16 and 21 at the smallest and largest supported screen heights. A panel that fits should be centred, or pinned at 4 + dW/2 for the top-aligned ones. A panel that is too tall should end above sH − 2 − strip − 2. The focused row should start where it did before, and the stats screen should show a sensible ride time.